In the gauge edit screen, the field that holds the channel the user picks with the symbol buttons is called gaugeId. That name is misleading. The value is a channel number that is written into the settings' channel and used to pick which symbol button is highlighted. It does not identify a gauge. The same confusion appears in the dashboard's attach and detach helpers, and elsewhere as vague parameter names. I want the names to say what the values are, so readers stop mixing up gauges and channels. Behaviour must not change.

EditFragment keeps a pending selection apart from gaugeSettings until Set is pressed. One part of it is a nullable Int named gaugeId. loadArguments seeds it from gaugeSettings.channel. The symbol button listener sets it from the clicked view's tag. highlightSymbol switches on it to colour the matching button, with 1 for rpm, 2 for map and 3 for tps among others. writeSettings copies it into gaugeSettings.channel when it is non-null. Every use treats it as a channel id, so the name is the only thing wrong. In DashboardFragment the parameters of attachGauge and detachGauge have the same problem, since they go straight into EcuChannels.channelForId.

I am choosing a plain rename to channelId over adding a wrapper type or merging the field into gaugeSettings. The fragment deliberately holds the pick apart so that Cancel can drop it. Folding it into the settings would change that behaviour. A rename touches only identifiers and the doc comments that mention the field: the one on loadArguments about the starting choices and the one on writeSettings about picks waiting until Set. While I am on this cleanup I also want to give clearer names to other vague identifiers. That covers the PacketListener parameters, connectionErrorDialog's error code, and a few MainActivity helpers whose names do not match what they do. One example is the method that only stores the exit dialog rather than showing it. The DialogDismisser comment has to follow that rename.

Since the field is private, nothing outside the fragment refers to it. The compiler will catch any use I miss. Null handling stays the same: the not-null check before the forced unwrap in writeSettings is kept, and the when branches keep their numbers. Tests only need to confirm that behaviour is unchanged. Choosing a symbol and pressing Set should store that channel. Cancel should leave the stored channel as it was. Reopening the screen should highlight the stored channel's button.